Many UI tests, including MessageActivityTest, each repeat the same startup steps: mark the protocol as agreed, skip the guide, launch the host, wait, then sign in. The preamble is copied everywhere, drifts easily, and clutters the tests. Tests should get to the main screen through one shared step.

Right now the start helper in MessageActivityTest calls SpUtils.save for "PROTOCAL_AGREE" and "IS_SHOW_GUIDE", launches a new Host, waits 2500 ms, and then calls Session.signUpAndLogIn. The same four lines appear in DeviceFaqActivityTest, MySettingsActivityTest, CaptureActivityTest, AboutActivityTest, and many other tests. If the app adds another first-run flag or the wait has to change, every copy has to be edited by hand.

I'm moving that sequence into Session, next to signUpAndLogIn, as mainScreen(), which returns a launched Host. Each test then makes one call and drops its SpUtils import. I'm keeping sign-in separate because tests pass different phone numbers and some do extra setup, such as Cloud.signUp for an invitee. mainScreen has to set both flags before it launches, and it has to keep the wait, probably as the same 2500 ms. If it doesn't, the existing tests, which expect the main screen with login available, would start failing. Those tests are the check that this works.